The guard medal list adapter sets its medal icons through an unclear method call on the view holder, `helper.b(...)`. That makes it hard to read and out of step with other adapters moving to the library's named view-holder methods. The icon should still come from the item type exactly as it does today.

In this adapter the medal icon depends on the item's type, compared as a string. "1" gives the gold, "2" the silver and "3" the bronze room_ic_guard_list_item mipmap, each set on iv_medal. Any other type sets no image here. The call is `helper.b(id, res)`, and only the arguments suggest it sets an image resource. Other adapters mix `b` for image resources, click listeners and visibility, so the name alone says nothing. The class already extends BaseQuickAdapter, so the plain name is available: setImageResource.

I only swap the call. The type comparisons and the three mipmaps stay as they are, including the case where an unknown type leaves iv_medal untouched. Other `b`, `a` or `e` calls in the rest of the project probably still need the same treatment and deserve a look. A test should pin each type to its mipmap and check that another type sets nothing on iv_medal.